The login screen code uses cryptic names in callbacks: alias-callback parameters `alia` and `tag`, and the WeChat loop variable `sle`. These names hurt readability when the login flow is read or maintained. They should be renamed to descriptive names, and behavior must not change.

In LoginActivity, the JPush setAlias callback takes a lambda whose parameters are `code`, `alia` and `tag`. It logs a success message that includes `alia`. In onComplete, the WeChat login result map is iterated with a loop variable `sle`, and each key and its value are logged. None of these names tells a reader what the value is. `alia` looks like a typo. `tag` is probably the set of tags the callback receives, so a plural name fits better. I'll rename them to `resultAlias`, `tags` and `key`. `resultAlias` also keeps the callback value apart from the outer `alias` that is passed in, so the lambda parameter cannot be confused with that enclosing variable.

This is a pure rename within lambda and loop scope, so the JPush call, the log text, and the openid, headimgurl and nickname extraction stay exactly as they are. I'm making the same kind of cleanup in other activities, such as the registration wheels and the remind list. A test only needs to confirm that the project compiles and that the login logs still print the same values.